The dialog binding classes call the view-mapping helper through a short, unclear name, `n`, without passing the binding component. Their one override, `s`, does not line up with the variable-setting and field-change hooks the binding base expects. They should expose both hooks under their proper names and map views through the standard helper, so these classes work with the binding framework.

Right now the constructor gets its views from `ViewDataBinding.n(root, 7, null, viewIdToIndex)`. The count 7 is one past the highest slot, 6, and the `bindingComponent` the constructor already receives is never forwarded. The only override is `s(Object, int, int)`, which always returns false. It is unclear which base hook it is meant to fill. Its parameter order (object first) also differs from the field-change callback, which takes the local field id first. I will switch to `mapBindings(bindingComponent, root, 7, null, viewIdToIndex)` and keep the count at 7, because the slot layout does not change.

In place of `s`, I will write two explicit overrides. `setVariable(int, Object)` returns false, since this layout declares no variables. `onFieldChange(int localFieldId, Object object, int fieldId)` also returns false. The same edit is needed across the sibling binding impls, and I should check the rest of the project for leftover callers of `n` or `s`. A test should inflate the layout, check that all seven slots resolve to views, and check that both hooks return false.